The remarks list screen needs some cleanup. Its add button is looked up in the options menu through a payment library's resource class instead of the app's own, so the show/hide check may not reach the right item. Tapping a remark should open that remark in its detail sheet. The loaded remarks result should be handled by the shared result handler. The shared click handlers also need to reach this screen's options menu. The goal is a screen where the add button shows only once a student or employee is chosen, and tapping a remark opens it.

Today `onCreateOptionsMenu` stores the menu in `optionsMenu` and finds the add item with `com.razorpay.R.id.add`. That id comes from a third-party library's R class, not from the app's menu resource. The `studentId != 0 || employeeId != 0` visibility check could therefore act on the wrong item, or on none at all. I'll switch it to the app's own `R.id.add`, and I'll check that this file resolves `R` to the app package and not to some other import. The adapter is built lazily with a `RemarksAdapterListener`. `RemarksAdapter` takes an `onOpen(StdRemarksModel, ImageView)` callback that fires when a row is tapped, so I'll pass a `StudentRemarksSheetAction` bound to this fragment, and a tap will open the remark's sheet. The list load in `loadRemarks` observes through `StudentListObserver`; I'll change that to `ResourceObserver` with the same arguments (fragment, binding, remarks type, 0).

The shared click dispatchers refer to this screen's menu by a common name. Rather than make the `optionsMenu` field public, I'll add a `getMyMenu()` accessor. It returns null until `onCreateOptionsMenu` has run, so the callers probably need to handle null.

Tests should cover four things. The add item stays hidden after a load resets `studentId` to 0 while `employeeId` is 0, and it shows again once an id is set and the menu is invalidated. Tapping a row calls the sheet action with that row's model. A successful load fills the list, and an empty one shows the empty state. The menu accessor returns null before the menu exists.